The in-progress work list misbehaves in several ways. Coming back to the screen after paging down reloads the current page on top of what is already shown, so rows can repeat. If the sign-in lookup for any row fails or returns no data, the list never finishes loading and the refresh spinner keeps spinning. The load-more spinner can also get stuck, and load-more is switched on or off based on the total loaded rather than on whether the last page was full. The list should always settle to a correct, complete, non-duplicated state.

Right now `onResume` calls `sendHttpRequest()` with whatever `page` currently is, and the comment says only page 1 clears the loaded rows. So after scrolling to page 2 or 3, leaving and returning re-fetches that page and appends it again. Resetting `page` to 1 before the request makes resume a real reload. It costs a full reload each time, but that matches what a user expects from coming back to an in-progress list. Keeping the page number and deduplicating would also work, but it is more fragile.

The bigger stall is in `getWorkDataBean`. Rows are checked one after another, and the next query starts only from the previous row's callback. The callback runs only for code 200 with non-null data, so one failed or empty sign lookup breaks the chain. When that happens, `adapter.setList` is never reached and `finishRefresh` is never called. I want the callback to always fire, passing the start time on success and null otherwise. The row handling already sets sign state 1 only for a non-empty start time and 0 otherwise, so null falls into the 0 case with no extra handling.

The load-more logic checks `list.size()`, which the comment admits is the running total. A second full page gives 80, which matches neither branch and leaves the setting as it was. Whether another page exists depends on the page just fetched, so the check should use `list2.size()` against `limit`. A page of 1 to 39 rows turns load-more off, and exactly 40 turns it on. Separately, `finishLoadMore` is called only in the full-page branch and never in the no-data branch, so a load-more that returns a short or empty page leaves the footer spinning. I'll call it next to `finishRefresh` in both places.

Once every row always calls back, overlapping chains become a real risk. A pull-to-refresh or a resume can refill `list2` and reset `count` to 0 while an older chain's lookups are still pending. Those late callbacks would then touch `count` and the lists belonging to the new request. A counter that goes up each time `list2` is refilled, captured when each lookup starts and compared when the callback runs, lets stale callbacks return quietly. A boolean "loading" flag would block the new request instead, which is the wrong way round. I should also check whether observing `getSignData` against `getActivity()` adds an observer on every call. That is probably worth a look, but it is outside this fix.

Tests should cover these cases. First, a sign lookup that fails, or succeeds with null data, still ends with the full list set and refresh finished, and that row has sign state 0. Second, resuming while on page 3 fetches page 1 and shows no duplicates. Third, a first and a second page of 40 each leave load-more enabled, and a page of fewer than 40 disables it. Fourth, an empty load-more response stops the footer spinner. Fifth, a refresh started in the middle of a chain produces only the new request's rows, in response order.